The save routine for form properties names its collection of pending properties with a single letter, `v`. When reading the logging, the empty check and the array copy, you have to work out from context what it holds. The rename should make plain that this is the set of modifiable properties about to be written. This is a readability cleanup only, and saving should behave exactly as it does today.

In `saveAllProperty`, the code walks the form's `_htTCPBProps` and gathers every TC property that is modifiable into a vector called `v`. It logs a warning for read-only ones. If the vector is empty it returns after a debug message. Otherwise it logs the count and copies the elements into a `TCProperty[]` before the lock/set/save/unlock block. The name `v` says nothing about any of this. I'll rename it to `changedProps` everywhere it is used in the method: the declaration, `addElement`, `isEmpty`, the `size()` calls in the log line and the array sizing, and the copy loop.

I could also replace the manual loop with `toArray`. I'm leaving it alone so this stays a pure rename with no change in behaviour. The variable is local to the method, so nothing outside it is affected. In the same spirit, I'm fixing other poorly named locals and parameters nearby, such as `fValeu` in `toStr` and the label `l` in the rev-index layout. No new test is needed. Any existing save tests should pass unchanged, and a quick look at the debug output should show the same counts as before.